Many of our view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(LinearLayout)` and `(EditText)`. Newer Android SDKs make these casts unnecessary, so they only add noise and lint warnings. Remove them across the dialogs and activities without changing behavior.

In `MPayH5Dialog.onCreate` the five views `nameView`, `priceView`, `orderView`, `cancelView` and `confirmView` are each fetched with `findViewById` and then cast to `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant and the IDE flags it. Probably the project already compiles against a recent enough SDK. That needs a check, because with an older `compileSdkVersion` dropping the cast would fail to compile. Runtime behavior stays the same: a wrong view type still throws a ClassCastException at the assignment.

The same cleanup belongs in the other dialogs and activities so the codebase stays consistent. That covers `OMConfimDialog`, `MPayVerifyFailDialog`, `OMChoseActivity`, `OMWebviewActivity` and the account screens. Casts used inline on a call result, such as `((TextView) findViewById(...)).setText`, have no assignment target to infer a type from, so they have to stay. A build, plus opening each screen once, is enough to confirm nothing changed.